The journey menu actions (adding or deleting a label, opening the text label editor, renaming, deleting or opening a journey, and the upgrade screen's purchase button) go through one dispatcher. That dispatcher no longer lines up with the editor, viewer and upgrade view models or with the journey model. It still uses old names for the side-effect type, the event-sending and label-removal calls, the journey's title and the purchase handler. These actions must build and behave as before. Each menu choice should still reach the same effect, label deletion or purchase flow.

The dispatcher's dispatch method switches on a case number. It starts with ShowMediaSourcePicker as the default effect and only replaces it where a case needs something else. The label case casts the value to ValnoTroViewModel and calls removeLabel, or sets pendingPickerRequest and playbackPosition and then calls sendEvent. The add case sends either ShowTextLabelEditor with a single space or the picker effect. The journey case builds ShowDeletion, a rename effect seeded from the journey's title, or OpenEditor, and passes it to submitEvent. The purchase case calls onEvent on UpgradeViewModel with a PurchaseAction.

The problem is naming drift. The editor's side-effect type is now EditorSideEffect rather than ValnoTroSideEffect. Callers are expected to use sendSideEffect and deleteLabel on ValnoTroViewModel, sendSideEffect on ZalleViaViewModel, onAction on UpgradeViewModel and name on Journey. The viewer's uiState flow is reached through a field named I rather than source. Why it has that name is unclear to me, but that is the member the state is read from, so I follow it. The repository and use-case code is moving the same way, toward the extension-style names.

I won't rename the existing members. I will give each view model a thin forwarding member under the new name. ValnoTroViewModel gets sendSideEffect, which casts to JourneyEditorEvent and calls sendEvent, plus deleteLabel forwarding to removeLabel. ZalleViaViewModel gets sendSideEffect forwarding to submitEvent. UpgradeViewModel gets onAction forwarding to onEvent. Journey gets a name field set from the same constructor argument as title. That way other callers of the old names keep working and behaviour stays identical. The dispatcher only swaps call sites and needs no logic changes.

There are edge cases to check. In ValnoTroViewModel's sendSideEffect, the cast means every EditorSideEffect passed in must also be a JourneyEditorEvent. ShowMediaSourcePicker and ShowTextLabelEditor need a look to confirm that. In the rename path, a missing journey or missing name still falls back to an empty string. Because name is assigned from the title argument, a null title gives a null name just as before. The renaming branch further down that builds ShowJourneyRenaming still calls sendEvent on its model. I'll check which view model that is and whether it should move to the new name too. I also need to confirm that the type of the uiState field I casts to ZalleViaState the way source did.

A test should drive each case of dispatch against view models that record calls. Deleting a label should remove exactly that label. Adding a label should set pendingPickerRequest to an AddLabel and move playbackPosition to the label's start, then emit the picker effect. The text path should emit ShowTextLabelEditor with a space. The rename path should carry the journey's name, or an empty string when there is none. The purchase case should deliver a PurchaseAction with the given Activity to the same handler onEvent uses.